The launcher can only capture the first home tab. After signing in and reaching the home screen, it always builds tab0 and saves that screenshot, so the study, news, VIP and mine tabs can never be looked at the same way. It should be possible to choose any of the five home tabs from the command line and get a screenshot of that tab. When no tab is chosen, it should still save the home tab as it does now.

Today LaunchApp follows the start chain to CompleteHomePageActivity. Because Robolectric's TabHost starts no tab activity, it builds the tab0 activity through StartChain.tabIntent, settles for launch.wait.ms, and screenshots that. The comment on that step says the first tab is built the way the TabHost would build it. That comment does not say whether this first tab is what signs in. So I won't just build the requested tab on its own. tab0 probably has to be built and settled first so the session exists, and only then the chosen tab.

I'll read a system property, launch.tab, which defaults to "tab0". I always build and settle tab0. When the property is anything else, I build that tab's activity and settle again for the same wait. Then I screenshot whichever activity was built last, so the local variable becomes a general tab. The class javadoc needs the property and what tab0 to tab4 each mean. An unknown tab name is passed straight to tabIntent, and what that does still needs a look. A check should confirm that leaving launch.tab unset gives the same tab0 image as before, and that launch.tab=tab4, for example, screenshots the mine tab after sign-in.